The eraser offset chosen on the editor's offset seek bar is lost on the next visit. The screen already restores a saved offset when one exists, but nothing ever stores it, so users must readjust every time. The chosen offset should persist between sessions.

In the eraser setup code, the editor calls setEraseOffset(14) and updates the size label. It then checks Ulitit.contain(this, "eraser_offset"). If the key exists, it restores offsetSeek from Ulitit.getInt; either way, it then passes the seek bar's progress to setCircleSpace. The restore side is complete. The offset seek bar's onStopTrackingTouch is empty, though, so the key is never written and the check always falls through to the current progress. The fix is to write the progress under the same key with Ulitit.save when the user stops dragging.

I prefer onStopTrackingTouch over onProgressChanged because it writes once per drag, not on every tick. It also won't fire when the restore itself calls setProgress. One edge case is a progress change that doesn't come from a drag, which wouldn't be saved. That is probably acceptable here. I'll update the restore comment to say when the value is saved. A test should check that a value saved after a drag is the offset that gets applied when the screen is set up again.